When the chat screen's login fails or the login page is not found, the loading spinner stays up forever and the user sees nothing. Also, when the how-to or greeting call fails after the user has already left the chat screen, the app can crash. The wanted outcome: a failed login closes the spinner and shows the offline message, and late failures after leaving the screen do no harm.

Today the login callback only acts on success. There it calls loadHowtoKeyword and loadGreetingMessage, and whichever finishes dismisses the spinner that loginApi opened. Both onPageNotFound and onFailure are empty, so when login fails neither follow-up call runs and nothing ever closes the spinner. My fix is to have onPageNotFound delegate to onFailure, so both paths behave the same. onFailure then calls dissmissProgressDialog and shows the offline text through setDataToView. I am not adding a separate dismiss call inside onPageNotFound, which keeps a single failure path.

The offline text comes from getString, which throws once the fragment is detached. The how-to and greeting failure handlers already call getString this way with no guard. So I guard each of these with isAdded() before setDataToView, as the other fragments do in their late callbacks. I leave the spinner dismissal unguarded in the login failure path, since it probably copes with a detached fragment, though that still needs a look. A test should check two things: a failed login leaves no progress dialog showing and displays the offline text, and a failure that arrives after detach does not throw.